Our list adapters no longer compile against the updated quick-adapter base class. It now passes a non-null item to `convert` and takes a mutable list for data. The collective person-selection adapter needs to build again with the same behaviour. Its selected-members accessor should read in idiomatic Kotlin style.

`CollectiveSelectPersonAdapter` overrides `convert(holder, item: CollectiveMemberBean?)`. The newer base class declares the item as non-null, so that override no longer matches and the build breaks. The fix is to make the parameter non-null, matching the base signature. The same override change recurs across the other adapters and item providers. `MyCollectRecordAdapter` is the exception: it keeps a nullable item by making its element type nullable instead. The existing `item?.name` safe call still compiles and can be cleaned up later. The comment already says items are assumed non-null, so nothing changes at runtime.

While I'm in this file, I'm turning `getSelectPersonList()` into a read-only `selectPersonList` property with a custom getter. It still builds a fresh filtered list on each access, as the doc comment says. Kotlin callers that use the old function form need updating to the property, and I still need to find them. Java callers would keep calling `getSelectPersonList()`. A test should check that the property returns only members with `isSelected` set, and an empty list when none are selected.